In the single-work page list, thumbnails sometimes appear on the wrong row after fast scrolling, because an image load queued for a row's previous item can still fire after the row is reused. Thumbnails are also requested at the wrong height, since the height ignores the page's aspect ratio relative to its width. Each row should show only its current page, sized to that page's proportions.

Right now, in `convert`, the adapter clears the avatar bitmap and, when `pageInfo` is present, posts an `AvatarLoader` onto the avatar view so that the width and height are read after layout. Nothing keeps track of that runnable. When a recycled holder is bound again before the earlier runnable has run, both runnables stay queued. The stale one then loads the old page into a view that now belongs to another item. My fix is to store the pending loader on the view as a tag keyed by `R.id.avatar`. On each bind I remove any pending loader with `removeCallbacks`, clear the tag, and then tag and post the new one. That keeps the state on the view itself. A map held in the adapter would need its own cleanup. The null-`pageInfo` case also gets handled: an old loader is cancelled and the view stays blank. This does not undo a load that has already started inside `AlbumImageLoader`. That part probably needs its own check.

The second bug is in `run`. The target height is computed as `avatar.height * ratio`. The ratio is already height over width, so the code multiplies the ratio by the wrong dimension. It should be `avatar.width * ratio`. That way an 800x1200 page at width W asks for 1.5W, and a page with a non-positive dimension falls back to square. A test should rebind a holder before its queued runnable runs and check that only one load happens, for the new item. It should also check the requested dimensions for the ratio cases.